A forced node refresh in NodeManager swaps in a new node and pool for every existing entry, but the replaced node's pool is never destroyed, so its connections stay open. Old pools should be shut down when they are replaced, and the node manager tests should confirm that a forced refresh really gives a fresh node and retires the old one.

Right now `refreshNode` returns early for a known node unless `force` is set. When it is set, it puts a new `BdrpNode` with a new `BdrpPool` into `nodeMap` and throws away the previous value, so the old pool and its connections are never closed. In `NodeManager` I will take the value returned by `put` and call `destroy()` on it when it is non-null. On the first insertion `put` returns null, so nothing is destroyed. I put first and destroy second, not the other way round, so that the map never holds a node that is already dead. A caller that still holds the old node will then get a failure from it; that is the intent.

In `NodeManagerTest` I hold on to `manager.getNode(first.node())` and force a refresh with `refeshNodes(null, true)`; the meaning of that odd spelling is unclear, but it is the name the test calls. The test then checks with `assertNotSame` that the map holds a different instance. It also checks that `getJedis` on the old node throws `JedisException`. That is probably what a closed pool raises, which I still need to confirm.